The factory methods in ApiRequestFactory carry names like createLoginApiCall, createUserApiCall and createServerApiCall. These names don't match the tasks they return: notice, service and maintenance requests. That misleads anyone reading the callers in MocaaCore. The method names should say which task each one builds.

Right now the factory has three static methods. Each takes an Activity and an ApiListener and returns a new task. createLoginApiCall returns a NoticeRequestTask, createUserApiCall returns a ServiceRequestTask, and createServerApiCall returns a MaintenanceTask. The names are misleading. The "login" one is used by requestInitialize for notice fetching, and the "user" one feeds the banner popup list. Someone reading MocaaCore would assume they authenticate or fetch user data. The simplest fix is to name each method after the type it returns. I'll keep the bodies, the parameters and the return types exactly as they are, so behaviour doesn't change.

Keeping the old names as deprecated aliases is probably not worth it, because these methods look internal. The MocaaCore call sites in requestInitialize, showPopupList and checkMaintenance need updating. I still need to search the rest of the project for other callers. A compile plus the existing initialize, popup and maintenance flows should confirm nothing is broken.